Several places open their shared preferences with a bare numeric mode of 0. AddressIdStore is one of them, and FirstUseAct and LKApplication do the same. Readers can't tell at a glance which access mode is meant. Each call should state the private mode by name so the intent is clear, with no change to what gets stored or read.

AddressIdStore calls getSharedPreferences(prefsName, 0) twice. The constructor does it to load "default_addressId", which falls back to null, and setAddressId does it before committing the new value. The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is already private, but the number hides that and invites someone to pass a different flag without noticing. Swapping in the named constant keeps the mode value identical, so existing saved preferences remain readable under the same file name. I'm not adding a cached SharedPreferences field or restructuring the class. The goal is only to name the mode, and I'd rather not touch lifecycle or commit() semantics here.

This class already holds a Context, so the constant is reachable. FirstUseAct needs an android.content.Context import to use it. LKApplication's Logger setup gets the same treatment. A test only needs to confirm that a value saved through setAddressId is read back by a fresh AddressIdStore, and that a store with nothing saved returns null.